The pull-to-refresh and pull-up-to-close fragments, including the invite detail and invite info screens, are wired to a duplicate variant of the pull-to-refresh layout widget. They should run on the project's standard PullToRefreshLayout instead. Keeping two near-identical widgets means fixes and behaviour can drift apart between screens, and the duplicate should be retired.

Right now PullRefreshFragment declares its protected pullLayout as PullToRefreshLayout2. In setupRefresh it registers a PullToRefreshLayout2.OnRefreshListener whose onRefresh does nothing and whose onLoadMore, when the host is a BaseSwipeActivity, calls setPullUpToClose(true). Subclasses such as InviteInfoFragment, and also TalentPoolInviteDetailFragment (which extends PullToCloseFragment), fill pullLayout by casting findViewById(R.id.refresh_view) to PullToRefreshLayout2. I want everything on the single PullToRefreshLayout in the same pullableview package. Its listener probably has the same onRefresh and onLoadMore signatures, but I need to confirm that before I switch over.

The change is a type swap: the import, the field type, the anonymous listener's interface and the parameter types of both callbacks. The load-more path that turns on pull-up-to-close stays exactly as it is. Every fragment that casts refresh_view has to switch at the same time, because a leftover cast to PullToRefreshLayout2 won't compile against the new field type. The layout XML behind R.id.refresh_view probably still names the old class and needs a look, or the cast fails at runtime. A quick check should open these screens, pull up, and confirm onLoadMore still triggers close-on-pull-up.